Building a `UiText` from a string resource can be written three ways today: the nested resource-text class, a `fromResource` extension on the companion (imported from several different StringResolver packages), and `UiText.of` for raw strings. Call sites mix these freely, and Java callers have to go through the awkward `StringResolver.fromResource(UiText.Companion, …)` form. I want one obvious constructor for resource text and one for plain strings, used the same way from Kotlin and Java, with behaviour unchanged everywhere.

In `PlayBillingViewModel`, resource messages are built two ways. The loading overlay uses `UiText.ResourceText(R.string.loading_updating_not_interrupt_text)`. The error and restore results use the `fromResource` extension, which comes in through the `strings.fromResource` import. The fallback branch wraps `billingResult.message` with `UiText.of`. Elsewhere, Java dialog code calls `StringResolver.fromResource(UiText.Companion, id)` from packages with different names (`uitextutil`, `app.uitext`, `resource`, `strings`, `textutil`, `uitext`). I suspect these are one helper scattered across packages, but I still need to check that each one is just a thin wrapper that builds resource text.

I'll make the resource-backed case a single `UiText.Resource(id)` subtype and name the plain-string factory `UiText.raw`. Then Kotlin and Java both construct it directly, with no companion extension and no import. Keeping `fromResource` as a deprecated alias was an option. But the helper sits in several packages, so the cleanest fix is to move every caller over and drop the imports. The restore branch keeps its `successMessage ?: R.string.billing_restore_success` fallback, so a null message still gives the plain restore text. Mixed calls like `companion.format(..., new UiText.Resource(...))` must still nest correctly.

This reaches every caller of the old names, including files I haven't opened yet, so I'll search the whole project and confirm nothing still refers to them. Tests should pin down that each affected result carries a resource text with the same id as before, and that the raw branch keeps the exact message string.